Some files import library types under misleading aliases. `androidx.core.util.Pair` is renamed `AppLabelIcon` and is used for a date-range pair. `ViewModelProvider.Factory` is renamed `ViewModelFactory`. Readers assume these are our own types and look for them in the project. Use the real library names so the code says what it uses. Behaviour must not change.

In FragmentAllTrips, the date range picker gets its initial selection from an `AppLabelIcon(...)` built from `thisMonthInUtcMilliseconds()` and the current time. That is really androidx's `Pair`; nothing about it involves an app label or an icon. `provideViewModelFactory` returns `ViewModelFactory`, which is just `ViewModelProvider.Factory` under an import alias. The `ViewModelFactory` alias also appears in FragmentContentCards, and the `AppLabelIcon` alias appears in `TripHistoryUtils.getTripHistoriesForDeviceBetweenDates`, so each of those files needs the same fix. Any other files using these aliases probably need it too and still need a look.

I'll import `androidx.core.util.Pair` plainly and refer to `ViewModelProvider.Factory` through its outer class. I could alias `Pair` to a clearer name such as `DateRange`, but the plain import is the least surprising choice. In these files, an unqualified `Pair` now resolves to androidx's class through the explicit import, not to `kotlin.Pair`. It is worth checking that no code here relies on `kotlin.Pair` or the `to` infix. This is purely a rename, so the build compiling is the real check, and existing tests should pass unchanged.